The type-checker context provider and the types it touches take a local `TypeRefiner` abstraction, with a default of `TypeRefiner.Holder.NONE`. That abstraction duplicates the standard refiner in `kotlin.reflect.jvm.internal.impl.types.checker`. The provider, its shared default context and the refinement entry points should accept and return the standard `KotlinTypeRefiner`, so that callers can pass the real refiner directly without a parallel type.

Today `TypeCheckerContextProvider.getSubstitutor()` returns the local `TypeRefiner`. `Holder` builds a single `SubstitutorScope` when it loads, wrapping `TypeRefiner.Holder.NONE`, and exposes it through `getNone()`. Because `SubstitutorScope`, the `refine`/`withOptions`/`substitute` methods on the type classes, and the service key in `TypeRefinerKt` are all typed against `TypeRefiner`, the standard `KotlinTypeRefiner` cannot flow through without an adapter. I want to retype the whole chain to `KotlinTypeRefiner` rather than keep a wrapper. A wrapper would be one more layer that has to forward `refineType`.

In this interface, that means importing `KotlinTypeRefiner`, changing the return type of `getSubstitutor`, and building the `NONE` scope from `KotlinTypeRefiner.Default.INSTANCE`. This has to land together with `SubstitutorScope`'s constructor and field, or it will not compile. The other overrides need the same change: `TypeBase.refine`, `ValueBuilder.withOptions`, the flexible types, `TypeConstructor.substitute`, and the service key. `SubstitutorScope` still assigns `typeRefiner` before it builds `OverridingUtil`, and that ordering must stay. A test should check that `getNone().getSubstitutor()` is the default `KotlinTypeRefiner` instance and is non-null.